On the construction inspection review screen, a review item that comes back rejected ("未通过") shows its status but not the photo that was submitted with the inspection. Reviewers need to see that photo to judge what to fix before they resubmit. The review list should show each item's attached photos, and the flow test should confirm it.

Today the ConstructionTest flow opens the review activity, waits until the item in recycler_visualization_drawing_review is laid out and its tv_review_status reads "未通过", then checks the "重新发起报检" button and taps it. Nothing checks that the photo captured earlier in the flow, probably through MediaStore, reaches the review row. I suspect the row's nested recycler_photo either gets no data or never loads the image into its ImageView. The fix in the app code probably lives in the review adapter and the way photo data is passed in, and those other files need a look.

For the test, I find the row's nested photo list with the existing inList helper, take its first item with itemAt, and wait until that ImageView's drawable is a BitmapDrawable. Checking for a non-null drawable is not enough, because a placeholder would pass. Image loading is probably asynchronous, so I wrap the check in waitFor instead of asserting right away. I check only the first photo, since the flow sends just one.